The player stats screen builds its row adapter through an unclear helper, `z1.q.e_2.u`, to turn the clickable view ids into a list. A reader cannot tell what that call does. It should use a recognizably named list-building call, matching the cleanup being done elsewhere in the codebase.

In PlayerStatsObserver, when the session is logged in, the observer builds a PlayerAdapter. The adapter gets the row layout, the player list, a PlayerRowBinder, the ids of the views that should react to taps (R.id.ll_main and R.id.horizontal_scroll_child), a PlayerRowClickListener and the trailing 4. The ids are wrapped by `z1.q.e_2.u`. That name says nothing, but judging by its use it is probably a varargs list builder. Sibling code is moving the same helper to `kotlin.collections.CollectionsKt.listOf`, for example MyContestsObserver and LeaderboardRankBinder. Using the same readable call here keeps the whole codebase consistent.

Only the helper name should change. The array contents, their order and every other adapter argument stay the same. The adapter is still set on rv_player_stats afterwards. `listOf` over an array should give a fixed-size list of the same elements. It is worth confirming that `z1.q.e_2.u` really was that wrapper and not something with other semantics.

A test should pin down that taps on both ids still reach PlayerRowClickListener.